The pause screen's drawing code passes its colours as plain negative or large decimal integers, such as -13058568 for the accent blue. Nobody can read the alpha or RGB parts of these numbers, so tweaking the card tint, border or title colour means converting them by hand first. I want the overlay colours written so the alpha and each channel are readable at a glance. The screen must look exactly as it does today, with the same dim, card, border, title and separator colours.

The pause overlay paints a full-screen dim rectangle, a card, four one-pixel border strips (the top one two pixels high), a centred "✦ AUVEN CLIENT ✦" title and a thin separator under it. All colours go to AbstractGui.func_238467_a_ and func_238471_a_ as signed decimal ints. The accent colour -13058568 appears five times, and the separator's 1077460472 is that same blue at reduced alpha. None of this shows in decimal, which is why the code is hard to maintain.

I'll rewrite each literal as an eight-digit ARGB hex int with exactly the same bit pattern. I checked the conversions. -1341650160 is 0xB0080B10, -368110560 is 0xEA0F1420, -13058568 is 0xFF38BDF8, and 1077460472 is 0x4038BDF8. Java accepts hex int literals with the top bit set without a cast, so these drop straight into the existing calls and the rendered pixels stay the same. The hex form also makes it plain that the separator shares the accent's RGB at alpha 0x40. I thought about pulling the repeated accent into a named constant, since the code clearly invites it. I'm holding back for now: the aim is readability with no change in behaviour, and a new field widens the edit. It's still a sensible next step.

The main risk is a typo in one digit, especially the alpha byte. A wrong alpha could make the card fully opaque or make the dim layer vanish, and nothing would warn me. A check should assert that each new hex literal equals its old decimal value. Comparing a screenshot of the pause screen before and after should show no difference. Other colour literals elsewhere in the client probably deserve the same treatment, and their values need the same care.